The settings helpers wrap their arguments in redundant Object casts when reading from or writing to the settings map. Across the codebase there are similar leftovers, such as dead initial assignments and unused objects. The code should be tidied without changing behavior, so it stays easier to read and maintain.

In _getsetting2 and _setsetting, the key is lowercased and passed to _settings.GetDefault or _settings.Put with explicit (Object)(...) casts around both the key and the value. A String is already an Object, so these casts add noise and change nothing. Passing _key.toLowerCase() and the value directly gives the same calls. Keys are still stored and looked up in lowercase. BA.ObjectToString still converts the result, and _loadsettings still runs first. I am not changing the map type or the call pattern, only taking away the casts, so nothing that reads or writes settings sees any difference.

This is part of a wider cleanup. Elsewhere there are similar leftovers: values assigned and then overwritten right away, like the fresh List, MatcherWrapper, _speech and _clr. There is also a StateListDrawable that is built but never used, and a duplicate _r.Target assignment. A test should check that a key saved in mixed case can be read back with a different case. It should also check that a missing key still returns the given default.